The update checker in GlobalMarketPlus no longer compiles. The configuration enum it uses for the messages file has been moved to a new package and renamed. The console notice about a newer plugin version must keep working after that rename, using the same message text and placeholders as before.

UpdateChecker imports ConfigurationFile from the old config package. It passes ConfigurationFile.MESSAGES to MessageUtil.sendConsoleFormattedMessage under the "Updater" key, along with placeholders such as {nowVersion} and {description}. Other classes, for example the GUI classes, already use ConfigFile from the configuration package. So the old reference is stale, and this file now fails to build.

The fix is small. I point the import at studio.torlenex.bukkit.globalmarketplus.configuration.ConfigFile and use ConfigFile.MESSAGES. I leave the placeholder map and the extraLines handling unchanged. I don't add an alias or wrapper for the old name, because that would keep two names for one thing.

I still need to check that ConfigFile really has a MESSAGES constant. I also need to check that MessageUtil.sendConsoleFormattedMessage still takes the new type, and search for any remaining ConfigurationFile uses. The main test is that the project compiles. A quick check that the updater message still comes out with the version filled in would also help.